The matches screen decides whether the user is authenticated with a different session check than the leagues screen, which already uses `hasToken()`. Authentication state, and therefore whether favorites load, should be decided the same way on every screen so they never disagree.

Today `MatchesPresenter` asks `userSession.isLoggedIn()` in two places. It asks once in the constructor, to call `setUserAuthenticated` on the `HomeView`. It asks again in `loadFavorites`, which fetches favorites only for an authenticated session and otherwise leaves favorites and the session's team ids untouched. `LeaguesPresenter` already sets its authenticated flag from `hasToken()`. The two predicates may not always agree, so the home view and the leagues view could probably show different login states for the same session.

I am switching both call sites to `hasToken()` rather than going the other way, because that is the form already in use. The same swap also has to happen in the other presenters, subscribers and dialogs that gate on login, such as the casino, eSports, bet-details, jackpot and bet-placement paths. I still need to check whether anything keeps calling `isLoggedIn()` afterwards. A test should cover two cases. With a token present, the view is told the user is authenticated and `loadFavorites` issues the fetch. With no token, neither happens.